The About dialog's OK button relies on a Java 8 lambda, so this dialog cannot compile for an older Java source level that the project probably still needs to support. The OK button should keep closing the box while the class builds there. Its button accessor also needlessly exposes the button outside the class.

Right now getOkButton lazily creates ivjOkButton, names it "OkButton", labels it "OK", and wires a lambda listener that calls dispose(). The lambda is the only thing here that needs Java 8 syntax. I'll swap it for an anonymous java.awt.event.ActionListener whose actionPerformed calls dispose(). That behaves the same, because dispose() still resolves to the enclosing dialog. It also fits the older builder style of the rest of the method, with its try/catch and handleException.

While I'm in here, I'll make getOkButton private, since only the dialog's own setup should reach the button. Before I do, I still need to search the project for callers outside the class, because any caller there would stop compiling. A simple test should pin down two things: the button text is "OK", and clicking the button disposes the dialog.